The speedometer screen's button listener is cluttered with leftover noise. Each branch reads `SpeedoMeter.defaultFlag` into a local that is never used. Each branch also runs a null check on the activity reference through an oddly named helper `t0_2` that nobody recognises. Strip this out so the listener shows only what each button does: open settings, leave the screen, or open the HUD. Behaviour must stay exactly the same.

Today `SpeedometerClickListener.onClick` switches on `index`. Every branch first stores `SpeedoMeter.defaultFlag` in an unused local (`res`, `res2`, `res3`). It then calls `t0_2.f(speedoMeter, "this$0")` before the real work. Case 0 starts `SpeedometerSetting`. Case 1 and the default branch check `getSpeedoState().running` and either go through the stop dialog or proceed. The locals do nothing, so dropping them is harmless.

The `t0_2.f` call is probably a non-null assertion on the captured activity. What it does exactly is unclear, so I should check that it has no side effect before relying on that. If the activity were somehow null, the next call on it would fail anyway, so no real guard is lost. One sibling listener changes the similar `t0_2.c` call to `Intrinsics.checkNotNull` instead of removing it. This file has no such call, so I only drop the `r5.t0_2` import. A test should confirm that index 0 opens settings, and that index 1 and the default branch still route through the stop dialog while running.